Several classes import shared utilities under local alias names instead of their real names. VoiceCardListActivity, for example, uses Analytics for EventTracker, PublishServiceHolder for PublishServiceProvider and PlayVoiceManager for AudioPlayer. This makes the code harder to search, because a grep for the real class misses these call sites. Readers also have to map each alias back to its type. Every affected file should refer to these utilities by their declared names. Behaviour must stay exactly the same.

Right now VoiceCardListActivity imports three things under import aliases. EventTracker is imported as Analytics, PublishServiceProvider as PublishServiceHolder, and AudioPlayer as PlayVoiceManager. The activity calls Analytics.trackPageShow for the history page and PublishServiceHolder.getPublishService()?.toPublishPage(intent) when a recording is shared. In onDestroy it calls PlayVoiceManager.getInstance().stop(). The aliases hide nothing useful. They only make cross-referencing harder, and the same aliases are repeated in other files: VoiceCardActivity, the list adapter, DeleteVoiceDialog, GameEmojiView, VideoGroupBlock and BasePasswordViewModel.

My plan is to drop the aliases and call the real names directly. I'm not introducing a project-wide typealias or wrapper, because that would just move the indirection somewhere else. The one thing to check is name clashes. Dropping an alias only works if nothing else in each file already binds EventTracker, AudioPlayer, TimeUtils or AudioPlayChecker. I'll check every file I touch for a local symbol or a second import with the same simple name. The comment above sharePublish names PublishServiceHolder, so it needs updating too, or it will point at a name that no longer exists.

Some aliasing files are probably among those I haven't opened yet, so I'll search the project for "as Analytics" and the other alias forms to catch them all. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. If tracking tests exist, they should still see the same event names, such as "VoiceCard_HistoryPage", and sharing should still pass the same intent extras.